Running /msl addfromhand changes the item the player is holding. After adding, for example, a stack of five named diamonds to the spawner loot list, the stack in the player's hand is no longer what it was. Adding to the list should only record a copy of the held item and leave the hand exactly as it was.

Also, /msl delete should only act on entry numbers from 1 upward, matching the numbering shown by list, and ignore 0 or negative numbers.

In the addfromhand handler, the code looks for the first free items.iN key and then takes the ItemStack straight from player.getItemInHand(). That stack is the live object in the player's inventory. The handler then probably adjusts it, likely its amount, while building the entry it saves. Any such change lands on the player's actual stack. The fix is to clone the stack before using it. I want a clone rather than a fresh ItemStack built from the material, because the entry must keep the item meta. The display name ("Shiny gem") is what list shows, and a stack rebuilt from the type alone would drop it. The name itself is still read from the hand's meta, which is harmless because that is only a read.

While I am here I am also tightening delete. The code turns the user's 1-based number into the i(n-1) key, so an argument of 0 or below would point at a key like items.i-1. Requiring Integer.parseInt(args[1]) > 0 keeps delete to entries that list can actually show.

For the test, I am folding the separate config-edit test into addFromHandAndList. The test adds GOLD_INGOT first, including the ignored "x" attempt, then holds a diamond named "Shiny gem" with its amount set to 5, then runs addfromhand 5 2 5. It should check three things. First, the hand still reads "5 DIAMOND Shiny gem". Second, list shows both entries in insertion order. Third, editing "max: 5" to "max: 9" in config.yml shows up as 2-9 on the next list. That last check still covers reading the edited config from disk.